The screens use inconsistent names for the shared top bar and the screen tracker. The top bar is a lowercase `basicTopBar` with varying parameter names such as `onBack`, `titleResId`, `title` and `showBackButton`, and tracker imports point at different packages. The alarm description screen should use the unified shared top bar and screen tracker so it builds and behaves like the other screens.

The alarm description screen calls `Tracker.track("Wecker-Beschreibung")` from `app.tracking`. It also builds its top bar with `basicTopBar(backText, false, onBack = onBack)`. Other screens are moving to a PascalCase composable, `BasicTopBar`, whose close callback is named `onClose`, and to `ScreenTracker` in `app.tracking`. So this screen has to follow or it stops compiling. I keep the positional `backText` and `false` arguments, because the first two parameters keep their order, as the AboutUs call shows. I pass the existing `onBack` lambda as `onClose`, so tapping close still runs the caller's back action.

I am not moving the tracking call into a side effect. The comment already notes that it fires on every recomposition, including each text change, and that is a separate concern from this rename. I am also leaving the display of `alarmDescription` alone. A quick check should confirm three things: the screen still renders with the title text, the close button invokes `onBack`, and tracking still fires with the same screen name.